The composition-local clock default is built from a concrete `time.Clock` class, so composables and previews cannot easily substitute a fake time source. We want the default to use the domain's clock abstraction, so that UI and domain code share one clock type and tests or previews can supply a fixed time.

Right now `LocalClock` is a `staticCompositionLocalOf` whose default constructs `time.Clock()` directly. That ties the UI layer to one concrete implementation that can't be swapped, while the domain probably already defines `app.domain.Clock` as an interface with a `now()` returning `ZonedDateTime`. I'll switch the import and type the local explicitly as `staticCompositionLocalOf<Clock>`. The explicit type matters: otherwise the inferred type would be the anonymous object's type, and providers couldn't pass other implementations. The fallback becomes an anonymous `Clock` that returns `ZonedDateTime.now()`. I'm keeping it static, as the comment notes, because the clock is rarely replaced.

Every caller of `LocalClock.current` that used methods of the old `time.Clock` needs checking, and so does wherever the value is provided, probably `CommonCompositionLocalProvider` through the Hilt entry point. Those sites must now pass the domain `Clock`. A test should provide a fixed-time `Clock` and assert that composables render that time. It should also check that the fallback returns the current zoned time.